The mine tab has no Robolectric test. We want one that checks the tab shows the stored nickname, that its daily-goals row opens the goals screen, and that logging out clears the nickname and sends the user to login. The personal-info test should keep using the same picker drag as the daily-goals test rather than carry its own private copy of that helper.

PersonalInfoActivityTest has a private static dragOneRowUp(View picker). It sends the picker a slow drag of MotionEvents: an ACTION_DOWN at y 500, twenty ACTION_MOVE steps 1000 ms apart, then an ACTION_UP. The total distance is 1.2 × 16 × scaledDensity × 2.2, which moves the list up by one row of 16 sp text. The test uses it to move the weight picker from the preselected 110 lb. The same drag is probably needed in DailyGoalsActivityTest as well, and two copies would drift apart. So I'm having this test call DailyGoalsActivityTest.dragOneRowUp and deleting the local version, along with the MotionEvent and View imports that only it used. I still need to confirm that the method over there is static and not private and has the same maths. Otherwise the weight step will stop landing one row up.

I'm also adding UserSetFragmentTest for the mine tab. It sets the nickname "Runner", selects tab 3 of V2MainActivity, and idles the main looper. It then reads the fragment tagged "3" and asserts the nickname text. Clicking rv_daytaget should start DailyGoalsActivity. The page lets one tap through in 500 ms, so I sleep 1000 ms before tapping login_out_tv. After that I confirm the dialog with tv_complete and pin down two things: the nickname becomes empty and LoginActivity is started.